In the chat list, exporting a one-to-one or group chat and marking a group's messages as read each attach a Firebase child listener that never goes away. After the existing messages arrive, every message sent later still fires these listeners. Exports keep growing their message list and can re-run report logic, and the group read-marking keeps issuing updates for new messages long after the action finished. Repeating an action stacks more listeners. Each of these actions should process only the messages that exist when it starts, then stop listening.

Right now three places in the fragment call addChildEventListener with an anonymous ChildEventListener and keep no reference to it. The first is the one-to-one export on the query q. The second is the group read-marking on mdataDataRoot, the "Groups"/toChatId node. The third is the group export on mQuery. onChildAdded fires once for every existing child and then again for every child added later. The group read-marking comment even says each existing and later-added message triggers its own update. Because none of these listeners is ever removed, they outlive the user action that created them. New messages keep getting appended to messageList, or keep triggering read updates. Each repeat of the action adds another listener on top.

What I want is "deliver what exists now, then detach." The shape of the code suggests a few ways to get there. I could rewrite each block to use addListenerForSingleValueEvent and iterate the snapshot's children. That would change the per-child logic in three fairly large bodies, though, including the export flow where the first payload opens the report and later ones extend messageList. That risks changing behaviour. I could also count the children and remove the listener from inside onChildAdded, but that needs the total up front.

The approach I'm going with relies on Firebase delivering events for a location in order. If a single-value listener is attached to the same query right after the child listener, its onDataChange arrives after the initial onChildAdded events. At that point it is safe to call removeEventListener on the child listener. So I'll pull each anonymous object into a named val (exportListener, groupReadListener, groupExportListener), attach it as before, and then pass the query and listener to a small private helper. The helper adds the single-value listener and removes the child listener in both onDataChange and onCancelled. The existing per-child code stays untouched. I need to import ValueEventListener.

On edge cases: the queries are nullable, and the helper should simply return when the query is null, matching the existing ?. calls. When the chat has no messages, onChildAdded never runs. The comment notes no report opens in that case, and the single-value event still fires, so the listener is removed cleanly. Removal has to be done on the same Query object the listener was attached to, which is why I pass the same reference. A DatabaseReference is a Query, so mdataDataRoot works without conversion. The msgKey list and the size log right after the listener setup stay as they are. The log still runs before any async data arrives.

Nothing outside this fragment needs to change. I should still check that no other code relies on these listeners staying attached, for example the report screen expecting live appends to messageList. I also need to update the group read comment so it no longer promises updates for later-added messages.

A test should pin down a few behaviours. With a chat that has N messages, the export opens the report once and messageList holds exactly N entries. Pushing a new message afterwards should not grow messageList and should not trigger another read-status update for the group. An empty chat should leave no listener registered. Repeating the export twice should not double the entries produced by later messages.